The episode list screens and the video screen cast every `findViewById` result to its view type by hand, for example `(AdView)` and `(ListView)`. The IDE flags these casts as redundant. They add noise to code that is otherwise repeated across many activities. I'd like the lookups to read cleanly with no change in behaviour.

In `Episode1to20.onCreate`, the `AdView` and the `ListView` are each fetched with `findViewById` and an explicit cast. With a recent AppCompat and compile SDK, `findViewById` is probably generic and returns `<T extends View>`, so the compiler infers the type from the variable it is assigned to. That makes the cast redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. Behaviour on the ad request and the list adapter stays as it is. The `final` on `androidListView` stays too, since the item click listener probably captures it.

The same pattern appears in the other episode activities and in `Chora`'s `VideoView`, so I'll clean them all in one pass for consistency. `Episode40to60` calls `this.findViewById`, which infers the type the same way. I should confirm the compile SDK actually provides the generic signature, otherwise the build breaks. No new tests are needed beyond the project compiling and each screen still showing its ad and list.